When a user edits a feeding plan for a device that has more than one amount per item, changing only one of the secondary amounts is not treated as a change. The edit therefore goes undetected and may not be saved or prompted. Plan comparison should also catch differences in those per-item amounts.

Right now checkItems treats either list being null as a change, and a reordering counts as a change because items are compared by position. For each pair it checks time, then name, then getAmount, and reports a difference as soon as one of them differs. FeederPlanItem also carries getAmount1 and getAmount2, probably for devices with two outputs, and the comparison never looks at them. So if a user changes only amount1 or amount2, checkItems returns false and the screen behaves as though nothing changed.

The fix is one more branch after the getAmount check that compares amount1 and amount2 with !=. That fits the comparisons already there and leaves the null and ordering rules as they are. The doc comment should then say "amounts" so it matches. I still need to check that these getters return primitives and not boxed types. If they are boxed, != compares references and would need a different comparison. A test should cover a pair of lists where time, name and amount are equal but only amount1 differs, the same case for amount2, and confirm that identical lists still return false.